On the home screen, the news strip under the banner stays empty even after the news list loads. The newest headline should appear there as soon as the news arrives. Users rely on the strip to spot the latest announcement, such as "商城手机客户端正式上线", and at present they see nothing.

Today `updateNew()` looks up `tv_news` inside `rlHeadNews` and then does nothing with it. When the news request succeeds, the loader thread saves the parsed list into the `newInfoList` field and sends message 11 with arg1 = 2 and no obj. The handler only deals with arg1 = 1, the banner. For any other arg1 it just hides `llLoadContent`, so the headline never reaches the view. I'll have `updateNew()` set the text to the title of the first entry in `newInfoList`. I'll call it from the handler when arg1 is 2.

Reading the field on the UI thread keeps the current message shape. I don't need to start passing the list through obj, because the field is assigned before the message is sent. I'll guard against a null or empty list so a server with no news leaves the strip untouched instead of crashing. The comments by the sender and the handler need to say the handler now shows the headline. A test should open the home tab from the host and check that `tv_news` reads the first news item's title.